The touch-controls code around the settings panel is cluttered. The reset-everything button builds a list that nobody uses and copies fields into locals for no reason. Call sites also cast each control out of a raw list. We want tidier, type-checked code that behaves exactly as it does today.

Today onClick copies this.action and this.panel into locals before switching on them. The reset case creates a throwaway new ArrayList<>() and then aliases settings.items through a raw ArrayList variable to clear and refill it. Nothing reads the throwaway list, and the locals add nothing, so I can drop them and use the fields directly. The same local-copy pattern appears in LookModeListener and IntSettingListener. The underlying need is that defaultControls returns a raw ArrayList and the items lists are read raw, which pushes raw types and casts into consumers, for example the (TouchControl) casts on layout.items in TouchOverlay's loops.

I'll make defaultControls return ArrayList<TouchControl> and drop the casts. Clearing and refilling in place must stay as it is, so anyone holding the same list sees the defaults. The save must also stay before the layout reset, which keeps the defaults stored if a later step throws. The items field is probably typed generically elsewhere, and that still needs checking. A test should confirm that reset restores the default settings, that items holds the same list object with the default controls, and that the saved data is unchanged.